MainActivity is hard to read in a few places. It uses bare magic numbers where Android has named constants: -2 stands for WRAP_CONTENT when sizing the rate dialog, and -1 stands for RESULT_OK in onActivityResult. Local variables have cryptic names such as x, des, notification2, extimp and nameimp. There are also redundant parentheses and a pointless toString call on a String. Comments have to explain what the numbers mean. The code should say what it means directly, with no change in behaviour, so future maintainers can follow the rate-dialog, file-picker and file-naming logic without decoding it.

This is a readability cleanup of MainActivity, and nothing about runtime behaviour should move. The rate dialog block reads the display height into a variable called x through several layers of nested parentheses. It then calls setLayout(-2, x / 2), and a comment has to explain that -2 means WRAP_CONTENT. In onActivityResult, case 0 compares resultCode against -1, and another comment says that is RESULT_OK. Both are Android framework constants with exactly those values, so naming them is a pure substitution. Once the names are in the code, the comments that only translated numbers can shrink to what is still worth saying.

For the dialog I use WindowManager.LayoutParams.WRAP_CONTENT and rename x to screenHeight. I drop the extra parentheses around the cast chain and around the openCounter % 2 == 0 condition. The cast still has to wrap getSystemService before getDefaultDisplay, so that one pair of parentheses stays. getHeight on the Display is deprecated, and swapping it for window metrics would be the more modern route. That would change which API is called and possibly the value on some devices, though, so I leave it alone here. For onActivityResult, RESULT_OK is inherited from Activity, so it needs no qualifier.

The renames are local and mechanical. In the two loops that check picked files, des becomes extension, which matches what the substring after the last dot is. In the notification sound block, notification2 becomes soundUri. In the file-naming helper, extimp and nameimp become extension and name. That helper already has a parameter named filename, and probably nothing else in that scope is called extension or name, but I need to confirm there is no field shadowing that would confuse readers. The Log.d tags are already the literal strings "extension" and "name", so the log output is unchanged.

In the picker loop, the code stores getAbsolutePath in a temporary and then adds path.toString(). Calling toString on a String returns the same object, so adding getAbsolutePath() directly gives the same value in the same order. That keeps index i in filesNames paired with index i in filesToConvert, which the nearby comment relies on.

Edge cases all stay as they are. A file name with no dot still yields the whole name as the extension in the conversion checks. In the naming helper it still yields an empty extension. The rate dialog still shows only when openCounter is even and non-zero, at half the screen height. A cancelled picker still leaves both lists untouched. I am deliberately not touching the inner openCounter != 0 check, even though its comment says it always passes. I am also leaving the empty catch around ringtone playback and the trailing " , " after every name. Those are behavioural questions outside a rename pass.

Nothing outside this file should need to change, since all the renamed identifiers are locals. For tests, the naming helper is the most pinnable piece. "clip.v2.mp4" should give a result that starts with "clip.v2_", ends with ".mp4", and has a timestamp in yyyy_MM_dd_HH_mm_ss between them. A name with no dot should give the name, an underscore and the timestamp, with nothing after. An instrumented check could confirm the rate dialog's window width is WRAP_CONTENT and its height is half the display. Another could confirm that a RESULT_OK picker result fills both lists in matching order.